The shared application state exposes the current logged-in user's identifier under a "mode" name. The login flow stores the matched user entry's value there, and every reload of devices, channels, output channels, groups and video walls is scoped by it. Readers naturally take "mode" for a display or operating mode. Comments already say "mode 1" where they mean user 1, and a check named after single-channel display really asks about the privileged user. I want these accessors named for what they hold, the current user and whether that user is the administrator, with behaviour unchanged, so per-user scoping is obvious to anyone changing this code.

In the login model's background task, the code resets the wall mode and clears the cached devices, users, channels, output channels and groups. It reloads each one from storage right after clearing it, passing AppState.getMode() as the scoping key to every reload except the users'. The same key goes to getChannelLists. When that list is empty, a default WallInfo is built with getMode() as its first argument, inserted, and given generated channels. Later, when a PlaybackState in the users list matches the stream URL and token, setMode is called with that entry's getChannel() value. So the stored value is not a mode at all. It is the identity of the matched user, and storage uses it to pick that user's pages, channels, groups and walls.

The problem is only the name. The other callers show the confusion has spread. The channel Excel handler and the device model pass getMode() to findUserById. A doc comment says the cached lists are updated only "in mode 1". The device model compares getMode() == 1 to decide whether to add a device to the in-memory list. WebDeviceManager's isDeviceInLocal short-circuits on isSingleChannel(). Judging from the mode-1 special case, that call probably means "the current user is the administrator", but I still need to look at its body before I rename it.

I could add an alias next to getMode, or wrap it in a helper, but then two names would mean the same thing and the wrong one would live on. A straight rename of the getter and setter to user-id names, and of isSingleChannel to an admin name, keeps one meaning. It also lets the compiler find every caller: this file, the Excel handler, WebDeviceManager, the device model and the other files I still need to go through. The stored value and every comparison stay exactly as they are. That covers the "== 1" check, the value taken from getChannel() and the order of the reload steps. getChannel() on PlaybackState is also an unclear name for what is evidently a user id, but I'll leave it alone here to keep the change tight.

Some edge cases need care. A few call sites pass the literal 1 to updatePages instead of the current key, for example in the Excel import. Those are not reads of the accessor, so the rename must not turn them into user-id lookups. Comments that talk about "mode" in the user sense should be reworded, such as the ones about the cached lists and about the log entry needing a playback entry. Comments about wall mode (setWallMode(0)) are a different concept and must stay as they are. I also have to make sure nothing reflective or persisted depends on the old method names. Anything stored in the database is keyed by the value, not the name, so that should be unaffected.

Tests should pin down that behaviour is identical. After a login that matches a user entry, the current user id should equal that entry's getChannel() value. Devices, channels, output channels and groups should reload scoped to that id. When the wall list is empty, a default wall named from the resource string should be created for that id with the 4 by 4 layout. Device insertion should still add to the cached list only when the id is 1. isDeviceInLocal should still return true unconditionally for the administrator and otherwise depend on findDeviceById.